The intent and preference handling in WebViewManager carries redundant local variables that make it harder to read than it needs to be. checkIntent reads the intent's data into three separate names (data, dataHost, data2) that all hold the same thing. The message dialog is stored in a nullable variable and then force-unwrapped before it is shown. setKeyValue keeps a throwaway gson local. I want this cleaned up so that each value has one name and there are no needless nullable force-unwraps. The behaviour must stay exactly the same: the same logs, the same host check, and the same stored preferences.

In checkIntent, intent?.data is read into data, its host is read into dataHost, and then the same data is read again into data2. Only data2 is used for the ACTION_VIEW check, which requires the scheme to be https and the host to be the betting host, and for building userVerificationUrl. data and dataHost only feed the first log line. I plan to keep data, inline its host into that log, and switch the condition, the host/path log and the URL building to data. The smart cast after "https" == data?.scheme works the same for data as it did for data2, because both are vals of the same type. The log output therefore does not change.

The message dialog is declared as AlertDialog? and then shown through dialog!!. builder.create() does not return null here, so the nullable type and the !! add nothing. I'll use builder.create().show(), the same form being used for the update dialogs in MainActivity. The dialog's title, message and button handler stay as they are. In setKeyValue the gson local is used only once, so I'll call GsonHelper.gson.fromJson directly. I'll keep the unchecked cast and the comment about all values being strings, because that constraint still holds.

Other files are getting similar inlining, so this fits a broader tidy-up, and nothing else in the project needs to change for this file. A test should show three things. A VIEW intent with an https URL on the betting host still produces userVerificationUrl built from scheme, host and path. Any other host or scheme still falls through to the other branches. setKeyValue still writes every key and value of a JSON string map to the WebPreferences shared preferences.